AppendTextView shows text set in XML without its configured prefix and suffix, because that text is applied before the custom attributes are read. Setting spanned text loses its styling, since everything is flattened to a plain String, and setting null shows the word "null". The default style resource passed in is also ignored. XML text should get pre and tail, spans should survive, and null should read as empty.

Right now obtainStyledAttributes reads atv_pre and atv_tail but passes 0 where it has a defStyleRes parameter, so a default style resource never applies. The TextView super constructor calls setText before mPre and mTail are loaded. At that point both are null and get replaced with "", so XML text is stored with no pre or tail, and nothing applies them later. The setText override builds mPre + text + mTail with string concatenation. That turns any Spanned into a plain String and renders null as "null".

My fix is to pass defStyleRes through, then call setText(getText()) once the array is recycled, so the XML text goes through the override again with pre and tail in place. I need to confirm the getText() going back in does not already contain pre and tail. It should not: during construction both are "". To keep spans I use TextUtils.concat in place of +, and I map null to "". Tests should check that XML text shows with pre and tail exactly once, that a SpannableString keeps its spans, and that null shows only pre and tail.